The scan-list recycler view for devices uses types with unclear short names for its click callback, its lazily built device list and its row view lookups. Nobody can tell what they are, and callers cannot hand it an ordinary Kotlin lambda. The connect callback set through setConnectOperation should accept a standard Kotlin one-argument function returning Unit. The device list should be a standard Kotlin lazy value, and row views should be found with the usual AndroidX view-binding lookup. Behaviour stays the same; the aim is readable code that sibling list views can share.

Right now the class builds deviceList by passing DeviceListFactory.INSTANCE to p4.f_2.s and stores the result as a q4.d_2. connectOperation and its setter are typed a5.l_2<? super DeviceInfo2, q4.l_2>, and the getter returns a5.l_2<DeviceInfo2, q4.l_2>. When the adapter creates a view holder, it inflates the row and fetches the icon, MAC, name, RSSI and type views one by one through c1.b_2.k. It stops at the first null and keeps id set to that view's id so the exception can name it. These helper names say nothing about what they are, and any caller building a callback has to use the same unclear types.

I'll move everything to the standard equivalents. deviceList becomes a kotlin.Lazy built with LazyKt.lazy. The callback field, getConnectOperation and setConnectOperation become Function1 with Unit as the result. Each child lookup goes through ViewBindings.findChildViewById. I'm not adding wrappers around the old names, because the location list, the device-total list and the date-time picker dialog are moving to the same Kotlin and AndroidX types. A lambda written against kotlin.Unit should fit all of them.

The lookup order, the null checks and the id bookkeeping stay exactly as they are. findChildViewById returns null for a missing child, so a missing view still reaches the same error path and is still named by id. The getter keeps its cast from the wildcard field type to Function1<DeviceInfo2, Unit>, and only the type names change. I still need to confirm that DeviceListFactory.INSTANCE implements Kotlin's Function0, or LazyKt.lazy won't accept it. Wherever deviceList is read, the value from the lazy must still come out as the list type it was before. Every caller of setConnectOperation needs a look, since they probably pass objects built on the old callback type. The build also needs the androidx.viewbinding dependency available to this module.

A test should inflate a row and check that the holder binds all five views. It should also confirm that deviceList is created once, on first access, and returns the same instance after that. Finally, it should set a Kotlin lambda as the connect operation and check that clicking a row invokes it with that row's DeviceInfo2.